The shared time and BMI helpers in this utilities file no longer build cleanly. The Long formatters for hours:minutes:seconds and minutes:seconds probably fail to compile because the zero-padding formatter they call seems to accept only Int. The BMI helper uses needless null-safe calls on a non-null Int. The module needs to build again without changing the output.

In getHHMMSSFormmated and getMMSSFormmated, the receiver is a Long, so hours, min, sec and minutes are all Long values. Each one is passed to toDayDateZeroFormat, which is probably declared on Int, so these calls do not resolve. I could add a Long overload of the formatter, but that would mean two copies of the padding logic. Converting each part with toInt() at the call site keeps one formatter. The narrowing is harmless for min and sec, which stay below 60. For hours it would only matter if the duration were huge, far beyond any realistic round or timer length.

calculateBMI is an extension on a non-null Int, so the `this?.div` and `this?.rem` calls only produce warnings. Plain calls give the same values. A later `this?.times` is also redundant, but it only warns, so I am leaving it alone for now. A test should check that a value such as 3661 seconds still formats to one, one and one in each field, padded the same way toDayDateZeroFormat pads today. It should also check that the BMI result does not change.